The code is full of explicit casts on view lookups, like `(Toolbar) findViewById(...)` and `(DrawerLayout) findViewById(...)`. Newer SDK and support libraries make `findViewById` generic, so these casts are redundant. They add noise and lint warnings in the main activity and across the other activities, fragments and adapters. We want them gone everywhere, with behaviour unchanged.

In `setupViews` and `onBackPressed`, the main activity casts every `findViewById` result: the toolbar, `viewPager`, `progressBar`, and the drawer layout. Because `findViewById` now returns a generic `<T extends View> T`, the target type is inferred from the variable or field, so each cast adds nothing. I remove them all. The only spot needing care is the call `drawerFragment.setupDrawer(..., findViewById(R.id.drawer_layout), toolbar)`, where the type has to be inferred from the parameter. That probably works as long as `setupDrawer` has a single overload taking a `DrawerLayout` there. I'll confirm the build resolves it, and keep a cast if it turns out ambiguous.

Runtime behaviour should not change. A mismatched layout still throws `ClassCastException`, just from the implicit checked cast. I apply the same cleanup to `BaseActivity`, the other activities, the fragments and the adapters. In `MenuAdapter.applyColor` I also drop the `(ImageView)` casts on a parameter that is already an `ImageView`. I keep the `(GradientDrawable)` cast, because that one is real. No new test is needed. A clean compile and a launch that opens and closes the drawer are enough.